Screens that use the pull-to-refresh layout close the refresh and load-more indicators with bare numbers: 0 for success and 1 for failure. A reader has to remember that mapping, and comments in a few files spell it out. I want these calls to say "success" or "failure" by name, with the same behaviour, across every screen that uses the layout.

In this fragment, `refreshFinish` and `loadmoreFinish` on `mPulltoRefresh` are called with literal ints. 0 is passed when data arrives, and also when the "已经全部加载完" toast shows that everything has been loaded. 1 is passed when the response has nothing to add or when Volley reports an error, and `pageIndex == 1` decides which of the two methods is called. The numbers mean nothing at the call site. Other classes such as `ActivityHomerelationroleList` and `FragmentNewsListTop` even carry comments explaining that 1 means failure. I am relying on `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` as the named status values. They should still need a look to confirm they exist and equal 0 and 1, so that the displayed states do not change.

I am referring to the class constants directly instead of defining local aliases in each fragment, because a single named value on the layout keeps every caller consistent. The work is mechanical but wide. Every caller needs the same replacement, including `FragmentMedia`, `ActivityMoveComment`, `FragmentGoldDetails`, `FragmentNewsLiveList`, `FragmentNewsPictureList` and `ActivityTopListSearch`, and the comments that mention 0 and 1 are probably worth revisiting. Branch logic and toasts remain identical. A test only needs to show that the success and failure paths still produce the same indicator state as before.